The device login mapper in the mapping package relies on a list-checking helper from the notification package just to test whether a user has any logins. The mapping code should not depend on that package for something so basic, and its behaviour must stay exactly the same.

At present the mapper casts its input to Boolean, which throws ClassCastException for anything else. It then asks ListChecks.isNullOrEmpty whether user.logins is null or empty. If so, it passes the flag through with Single.just. Otherwise it calls c_2.a with the repository, device.uniqueId and device.token, and maps the result through HistoryTrackMapper.TRUE_ON_USER_B. The only reason for the import from app.notification2 is this one null-or-empty check. Kotlin's own isNullOrEmpty on a nullable receiver does the same thing, so I call it directly on user.logins and drop the import. I don't wrap it in a local helper, which would only recreate the same indirection.

Both cases have to keep behaving as before. A null list and an empty list must each return the incoming flag unchanged, and a non-empty list must still go to the repository. I still need to confirm that the type of logins is one the standard extension covers. I also need to check whether anything else uses ListChecks before anyone removes it. A test should cover null, empty and one-element logins, checking the pass-through value in the first two cases and the repository call in the third.